The server address is hard-coded into many screens and adapters: payment requests, product and member images, and image uploads. Moving to another server means editing each spot, and a missed one silently hits the old host. These URLs should all follow one configurable base address.

Right now this activity builds two payment requests from full literal URLs. The WeChat `PayService` call has no port in its literal, but the `mall/paylink` call includes port 8080. The same literal host, with port 8080, also appears in other places. Product image paths under `resources/goodsimage`, member avatars under `resources/vipimages`, and both `oneFileUpload` image posts build on it too. Any server move means hunting down every literal. I plan to build each URL as `MData.SITE` plus the path, so the base lives in one place and each class only imports `MData`.

The port mismatch is the edge case. Once both payment calls share one base, `PayService` and `paylink` go to the same host and port. I need to check that the `SITE` value carries the right port and that `PayService` answers there. The paths need a leading slash, and `SITE` needs no trailing slash. A test should check that each resolved URL is exactly the base plus the expected path.